The photo viewer can't be pinch-zoomed yet. The two-finger detector holds its state but never receives touch events, so the view has no way to learn when a pinch starts, how far the fingers have spread, or when the pinch ends. Users expect a two-finger pinch to zoom the photo, scaling each step relative to the previous one, alongside the existing double tap, drag and fling.

Right now TwoFingerGestureDetector keeps gestureStarted, inProgress and prevEvent, and reset() recycles the retained copies once and nulls them. Nothing feeds it events, though, and it exposes no scale. The view will call the detector before its GestureDetector, and ScaleForwarder will read getScaleFactor and the focus point. So the detector needs a touch entry point, an isInProgress accessor and a scale factor computed as current span over previous span, so that spans of 100 then 150 give 1.5. Before a gesture begins, I start only on ACTION_POINTER_DOWN with exactly two pointers. I reset first, keep a copy of the event and update state. On ACTION_MOVE I update and call listener.onScale.

I replace prevEvent only when the listener returns true. That way a listener that declines can build up the change over several moves instead of losing it. Any pointer up or cancel calls reset(), which has to bring gestureStarted and inProgress back to false; that still needs a check. A zero previous span would divide by zero, so it needs a look too. Tests should pin the 1.5 ratio, cover that a single pointer never starts a gesture, and check that prevEvent stays put after a false return.